Every main-screen test class repeats the same setup: it builds the activity with Robolectric, keeps a controller and a feed-server rule, and tears everything down in its own @After. That copy-paste drifts between classes and makes new tests tedious to write. I want one shared fixture that starts the screen and cleans up after itself.

Today TabsTest holds an ActivityController field. It builds BrowserPlusActivity in @Before and calls pause().stop().destroy() in @After, with a LocalFeedServer rule beside it. TabStateTest, PageHooksTest, MainViewPanelsTest and BroadcastReceiverTest each carry their own copy of this. BroadcastReceiverTest also unregisters the static receiver count by hand in both setUp and tearDown, and MainViewPanelsTest idles the main looper directly. I'm folding all of that into a single JUnit rule, TestApp. It serves the feeds, starts the activity, closes whatever it launched, and probably resets the receiver count. Each class then asks app.start() for its activity, or app.launch(intent) when it needs an intent.

For TabsTest that means the controller field, the Robolectric and ActivityController imports, and the @After method all go. A rule fits better than a base class. It composes with @RunWith, and tests that need an intent, like TabStateTest, can still get a controller through launch. The edge case is teardown order: the rule has to destroy the activity before the feed server stops. The tab tests themselves should still pass unchanged.